Event handling in the viewer still goes through the old static dispatcher API. Components subscribe with addListener, unsubscribe with removeListener and publish with sendEvent, and callers across the viewer are spread between those names. The project's event facility now exposes registration and dispatch under a different entry point. The layout manager, along with the series selection panel, matrix buttons, curved MPR actions and toggle buttons, needs to use it so there is one consistent way to subscribe to and fire events. Layout events must behave exactly as before, and listeners must still receive them.

Right now ViewingSectionLayoutManager uses the static EventDispatcher in several places. In getInstance it hooks instance.layoutListener to RVEventGroup.General the first time the singleton is created. Elsewhere it fires a GeneralPanelEvent of type LAYOUT_LIST_SET in two spots: after the layout names are collected, and after a layout is added to the general panel tab. It also fires a LayoutModeEvent carrying a 2x2 MatrixLayout inside the configuration parsing block. Nothing about these calls is wrong in logic. The need is consistency: the event API is moving to EventRegistry, with register, unregister and dispatch.

I am renaming each call one for one: addListener becomes register, sendEvent becomes dispatch, and in the other classes removeListener becomes unregister. I am not adding an adapter or leaving EventDispatcher as a deprecated alias. Keeping two entry points alive is the inconsistency I want to remove. Because these are static calls with the same arguments (an RVEventGroup plus a listener, or a single event), the order and the groups stay exactly the same. That matters where the code depends on ordering. In CurvedMprActions, the listener must be registered before resetView so that ALL_MPR_COMPLETE arrives. In ToggleSeriesMatrixLayoutButton.detach, the layout listener must be removed before super.detach.

The imports change in every touched file. I still need to check that no remaining references to EventDispatcher exist elsewhere, and whether dispatch keeps sendEvent's synchronous semantics. SeriesSelectionPanel relies on setLoadImagesBlockUntilDone blocking the calling thread until loading finishes, so this matters. A test should pin down two things. First, a listener registered on General receives LAYOUT_LIST_SET after layouts load. Second, an unregistered listener no longer receives events.